When a tool is finished, the editor saves the photo with an empty band around it. The band comes from the tool view being larger than the photo and the photo being letterboxed inside it. It shows up after blemish cleansing, slimming and sharing with an accessory. The saved picture should be the photo at its own size, covered edge to edge, with nothing added around it.

Today the editing views fill all the room they are given and fit the bitmap inside it. WarpView, for example, scales by the smaller of the two ratios and centres the result. Whatever gets captured on save is therefore the view's rectangle, including the empty margins. I want each view to take the photo's own size, scaled down only when the photo doesn't fit, and to use the whole room only while there is no bitmap yet. A shared helper in BitmapScaler computes that size. Views call requestLayout when their bitmap changes. That beats stripping bands off the saved bitmap afterwards, because touch coordinates then map straight onto the picture with no fit matrix.

For the cleanser test I'll pin down that the saved bitmap is exactly W by H. I'll also check that its top row, right column and bottom row are all skin-bright, above 120, so no band remains. The blemish and untouched-corner checks stay as they are. Other tests also need a look, probably slim, eyes and the share path with a landscape photo.